Verbose logging around the WebView's URL handling in WebActivity wraps each Timber.v call in a pointless check. It builds a local string and tests isNotBlank on a message that can never be blank. The logging should read as plain single calls, so the code is easier to follow and matches the rest of the app.

In WebActivity, shouldOverrideUrlLoading and the later block that trims a leading "/" from url both build a local message "url = $url". Each then checks message.isNotBlank() before calling Timber.v. The message always starts with the literal "url = ", so the check can never fail, and the extra variable and branch only add noise. Nothing else depends on that local. Calling Timber.v("url = $url") directly logs exactly the same text, including when request is null and url becomes the string "null". handleSpecialScheme and the url trimming are left as they are.

The same guard pattern appears across many classes, some written with takeIf/let, so I'm cleaning those up in the same pass. Where one of those blocks holds an explanatory comment, the comment moves out to sit beside the plain call. I'm not introducing a shared logging helper, because calling Timber directly is simpler. A test isn't really warranted: logged output and navigation behaviour stay the same, and the change only needs to compile.